On the service detail screen the settings popup opens at the wrong size. The same fault affects the popups on other screens. The phone number row only updates when an address is present, so a missing address hides a real number. Logging a null server reply can crash the request. First-page and later-page results can also be told apart wrongly. Popups should scale correctly, and the tel row should reflect the tel value.

In initPopupWindow, the sizes 300 and 280 are design values in dp, but they go through DensityUtil.px2dip before being passed to PopupWindow, and PopupWindow expects pixels. On any density above 1 that shrinks the popup, so the conversion should be dip2px. The same mistake sits in the other activities' popup setup, and I fix each one the same way. In the list adapter, the tel row checks dizhi instead of tel, which looks like a copy from the address branch. The check should test tel itself.

In the fetch thread, Log.e with a possibly null result can throw. Prefixing an empty string keeps the log call harmless. The first-page check reads the page field, which another thread may change while the request runs. Reading the "page" value from the params actually sent ties msg.what (2 vs 3) to the request itself. This assumes params holds "page" as a string. It is worth a test that page "0" yields 2 and that popup sizes scale with density.